The home screen breaks on devices where the media store returns no cursor for a query. It should still show the cleanable size, and that size should include junk in the cache folder. The same kind of break can happen in the recursive file scans when a directory cannot be listed. A device with an odd or missing media provider should still get a working home page that reports an accurate junk total. That is what we want, not a crash or a blank figure. A regression test should cover this.

In FileScanner, two media-store helpers query for apk paths and walk the cursor inside a null check. But the cursor.close() call sits after that block, so when the resolver hands back null, closing it throws a NullPointerException. The home screen computes its size through these scans, so the crash probably takes out that path and the cache junk never gets counted. The recursive collectors collectLargeFiles, collectMediaFiles and collectApkFiles have the same weakness. Each loops straight over file.listFiles(), which returns null for directories it cannot read.

The fix is to move each close() inside the existing null guard, so the no-cursor case just returns the empty list. In the collectors I store the listFiles() result in a local and only iterate when it is non-null. I could wrap the callers in try/catch instead, but that would hide other failures and throw away partial results. Guarding at the source keeps the rest of the scan going, so the cache folder still adds its bytes.

The test needs a media provider that answers every query with null. I register a bare ContentProvider under the "media" authority through ShadowContentResolver. I plant a 2000-byte file under cache/ and open the home activity. Then I assert that pageOne.sizeText shows Formatter.formatFileSize(app, 2000). That pins both halves of the behaviour: the null cursor no longer crashes the home screen, and the cache total still reaches the display. Whether other helpers in the file close cursors the same way still needs a look.